The coach e-ticket itinerary info screen now belongs to the e-ticket core area, but this injector still points at its old location under the one_platform my_tickets sgpeticket coach package. The file must reference the fragment where it now lives so the project keeps compiling.

This file imports ElectronicTicketCoachItineraryInfoFragment from com.norladex.one_platform.my_tickets.itinerary.sgpeticket.coach.info. The fragment is moving into com.norladex.eticket_core.internal.coach_ticket.info, so that import will stop resolving. The fix is to point the import at the new package. I only move the import and do not touch how the fragment is used here. The other imports next to it, such as ElectronicTicketInfoFragment, ElectronicTicketItineraryFragment and PassengerDetailsFragment, stay where they are.

Other files need the same update. These include the Dagger module that binds the fragment, the component builder, and the generated component that references the fragment's MembersInjector. The Contract, Module, Component, Mapper and MembersInjector classes still import from the old sgpeticket package. I need to check whether they move too, and whether the generated code lines up with the relocated fragment. Logger imports in unrelated Kotlin files are changing at the same time, but that is separate work. The test here is that the build compiles and that injecting the fragment still works.